The task-listener helpers for completion, error handling and error callbacks only accept tasks typed exactly as `Task<Any?>`. Tasks with a concrete result type, such as Firebase `setValue` writes, cannot use them directly. These helpers should accept any task, whatever its result type, so call sites can chain them straight onto the task.

Today `addCompletionListener`, `addErrorHandler` and `addErrorCallback` are extensions on `Task<Any?>`. Kotlin generics are invariant, so a task whose result type is anything else does not match that receiver. The Firebase room service's writes go through `setValue`, whose result type is probably `Void`, so they cannot call these extensions directly. Its call sites instead pass the write task as an argument to an `addErrorCallback(task, debug) { … }` form. I want those call sites to read as `setValue(...).addErrorCallback(configHelper.isDebugBuild()) { … }`.

The helpers never use the task's result. They only look at success or failure and the exception, and they forward `(Boolean, Exception?)` or an `Exception`. A star-projected receiver `Task<*>` fits that exactly. Adding a type parameter `<T>` to each function would work too, but it adds noise for a type nothing uses. The bodies should still compile, because adding listeners does not depend on the type parameter, though I'll check that. The room service call sites switch to the chained form. A test should show that a `setValue` task can use these helpers, that a failure reaches the callback with its exception, and that success reports `onComplete(true, null)`.